In the save handler of AcademicEditorActivity, some local variable names don't say what they hold. The selected education name is stored in `s1`. The millisecond timestamp strings built from the start and end dates are both stored in `pipeiTime`, which is an unclear name. Anyone reading or changing the request-building code has to trace each value back to learn what it is. Rename these locals so the code reads on its own. Behaviour must not change: the same map keys and the same values should be sent.

The click listener builds a parameter map. It reads the education text into `s1` and shows the "请先选择学历" toast if that text is empty. It puts `s1` under "education_name", then searches `mSelectBean.getEducation_id()` for an entry whose education equals `s1` to find the id, which stays 0 if nothing matches. Later it parses `mRxTime` and `mByTime` with a "yyyy-MM-dd" SimpleDateFormat. It turns each result's getTime() into a string, which each branch calls `pipeiTime`, and drops the last three characters to get seconds for "school_starttime" and "school_endtime". The meaning of `pipeiTime` is unclear, and `s1` gives no hint that it is the education name.

I'll rename `s1` to `educationName` everywhere it is used: the empty check, the map put, and the equals comparison in the loop. I'll rename each `pipeiTime` to `millis`, because that string is the epoch milliseconds before trimming. Each `millis` is declared inside its own if block, so using the same name twice causes no scope clash. That matches how the code already reuses `pipeiTime`. I could factor the date conversion into a helper, but that would be more than a rename. I'm keeping this to names only so the change stays easy to review.

The edge cases stay as they are. An empty name still returns early, an unmatched name still sends 0, and the substring trim and the mJson fallbacks are untouched. The renamed variables are local to this method, so nothing else should need to change. A test would just confirm that the map sent for a known education name and dates has the same education_name, education_id and second-precision timestamps as before.